The brew-drinking decision logic in DrinkBrewTask is hard to read. It builds an item-id array through several throwaway locals and aliases, and it computes the drink flag into one variable only to copy it straight into another. Please tidy this so the method reads directly, with exactly the same behaviour, so the next person changing the brew conditions can follow it easily.

Inside the restricted-region check, the current code declares `ids`, assigns a new array sized by `intConstants[1]` to both `ids` and `idArgs`, copies `intConstants[0]` into `slot` and `intConstants[2]` into `itemId`, and then writes `ids[slot] = itemId`. After that it passes `idArgs` to `Inventory.getFirst`. The two names refer to the same array, so the aliasing only hides that the lookup uses the array just filled. I'll collapse this into a single `ids` allocated from `intConstants[1]`, index it directly with `intConstants[0]`, store `intConstants[2]`, and pass `ids` to `getFirst`. Later, `drinkFlag` gets the ternary result and is copied unchanged into `shouldDrink`. I'll assign the expression to `shouldDrink` directly.

This isn't the moment for a wider rewrite, such as replacing the `intConstants` lookups with named values or simplifying the `isZero`/`isNonZero` wrappers. That would mix cleanup with possible behaviour risk. Evaluation order stays the same. The array size, index and value are still read in the same order, and the `&&`/`||` precedence in the ternary is kept as written. No other file references these locals. A test should pin down that the method returns early when the configured item is carried and spec energy and health exceed their limits. It should also check that an idle state with a nearby target below the health threshold, or with `shouldFightNpc`, still triggers `item.interact` and `recordClickTick`.